The account-settings job tests do not cover what happens when a user's session is not restored but their openid is still kept. In that case, opening a module from the catalog should show the network-error/re-login screen. Tapping 登录 there should open the requested module. The "logged in elsewhere" notice should also stay in place when back is pressed and should lead to the login screen from 重新登录. The exit confirmation should stay put on 确定 and return to login on 取消. These flows are easy to break silently, so they need a regression test.

The test class already drives full user journeys through a driver: logging in, clicking by view id or text, answering dialogs, and checking the top activity. It has no case for a user whose stored user type marks the session as not restored. My understanding is that BaseActivity.autoLogin handles that state by showing NetWorkErrorActivity instead of the module. That screen, the LoginOtherActivity notice and ExitActivity are all unexercised. Nothing else starts ExitActivity, and the push receiver is what normally starts LoginOtherActivity.

I'll add one test that reuses the existing helpers. I log in with a fresh account via loginFromStart, then call ZjsyApplication.getInstance().saveUserType("1") to simulate the unrestored session, then open 水费缴纳 with openFromCatalog. The assertions:
- The top activity is NetWorkErrorActivity and still shows the module name.
- Clicking 登录 and waiting lands on MoudleWebActivity with the "ha_water" key extra.
- getUserType2() reads "0" afterwards, which pins that re-login actually restored the session and did not just route through.

I think the wait after the click is needed because the re-login probably goes through an async request (100134). I'll give it 1500 ms.

The two notices are hard to reach through real navigation, so I start them directly with intents, the way their real starters would. For LoginOtherActivity I pass the "msg" extra and check it is displayed. The key edge is the back key: I send KEYCODE_BACK to onKeyDown and assert the activity is still on top, so the notice cannot be dismissed. Then 重新登录 must lead to LoginActivity. For ExitActivity I check the "不是当前帐户，是否退出？" prompt. Clicking 确定 leaves ExitActivity on top, which is what the code currently does and what the test will pin; I'm not sure exiting the process is observable under Robolectric, so I only pin that behavior. 取消 returns to LoginActivity.

The new activities need imports. ExitActivity lives in a different package, so I'll fully qualify it rather than add another import. No production code has to change. I'll check that the account number and password don't collide with the neighbouring tests, which use the 060x series.